On the in-app web page that hosts the "my orders" screen and similar pages, the page's buttons for choosing or uploading a picture and for sharing do nothing. The page calls into the app, but those calls are never received. The same happens on the other web-backed screens. Each of these buttons should work again: picking a picture should trigger the camera and storage permission prompt, and sharing should open the share dialog.

The page reaches the activity through the JavaScriptObject bridge. Some of its methods already carry @JavascriptInterface, but showSelectTyple, showShare and GetPictureUrlFromAPP do not. On current Android versions a WebView only exposes annotated methods to the page, so those three calls are silently dropped. Adding the annotation alone is not enough. Once exposed, the methods run on the WebView's JavaBridge thread, not the main thread. Their bodies call setTheme, autoObtainPermission (which probably requests permissions and shows an action sheet) and showShareCommunity, which builds a dialog. All of that has to run on the UI thread.

So I annotate each method and wrap its body in runOnUiThread, the same pattern the existing annotated bridge method just below appears to use. The parameters become final so the anonymous Runnable can capture them. In GetPictureUrlFromAPP I assign callbackFunc inside the Runnable too, so it is set on the UI thread in the same order as the permission request. MyWebViewActivity, IndexMallActivity and UpdataGuideActivity (including its finishActivity) have the same gap and get the same fix. UpdataGuideActivity also needs the JavascriptInterface import. A test should call the bridge the way a page does, by asserting the method is annotated before invoking it and then idling the main looper. After calling GetPictureUrlFromAPP it should check that a permission was requested, and after calling finishActivity it should check that the form is finishing.